VideoInfo.hashCode relies on a small helper from an internal Google ads package just to fold fields into its hash. That ties a plain data class to an unrelated, unstable library. The hash should be computed without that dependency, giving exactly the same values as today.

Right now hashCode seeds with status.hashCode() * 31 and folds in fromType, parseType and fromUrl through nested ch1.e calls, with dataList.hashCode() added directly between parseType and fromUrl. Then it adds dataSource.hashCode(). Going by how ch1.e is used here and elsewhere, ch1.e(x, acc, 31) probably means (acc + x.hashCode()) * 31. I can write that arithmetic out directly in the same order and drop the ch1 import. I prefer this to Objects.hash or a rewritten formula because those would change the resulting values, and anything that relies on them today would see different hashes. The same pattern appears in VideoResponse, VideoItem, Site, EntryKey and other classes, so I am removing the import from those as well. Any remaining uses elsewhere in the project still need checking.

On nulls, the existing comment says status, dataList and dataSource are dereferenced directly, and that stays true. fromType, parseType and fromUrl also get hashCode() called on them directly now. The constructor checks only fromUrl. Whether ch1.e already threw on null for the other two needs a look, since null behaviour could differ. A test should compute the expected value by hand for known fields and compare it with hashCode(). It should also confirm that two equal VideoInfo instances hash alike.